The username sign-in form gives no way to reach the trouble-signing-in help. Nothing else in the app opens that screen, so a user who is stuck signing in cannot find it. The form should offer a link to that help next to the reset-password button.

Case 4 of ScreenLambda draws the username sign-in form by calling UsernameSignInContent. That composable lives in the sign-in screen file. It renders the username field, the password field and the reset-password SecondaryButton, and nothing more. TroubleSigningInActivity exists, but nothing starts it. The simplest fix is a LinkButton under the reset button that starts the activity from LocalContext. I'm moving the form into a users file published as UserMapper.showUserDetails. It will be a ColumnScope extension, not one on the unclear z.c0_2 receiver. The form's signature stays the same, so this call site only needs the new name, with the same arguments and flags.

The sign-in screen file drops the old function and the imports it no longer uses. Its doc comment should point to the new name. The signup steps move to ColumnScope at the same time, and AuthScreenLambda's case 1 is probably pointed at PasswordStep; that needs a look. A test should check that the form still shows both fields and the reset button, and that tapping the new link launches TroubleSigningInActivity.